The My curves tab (the local curves list on the home screen) resolves its own view model, coroutine scope and modifier inside the list composable. The navigation entry that hosts the tab therefore cannot hand in the view model it owns or choose the scope and modifier. The tab also has no restartable route of its own, even though the shared screen wrapper describes one. The list should receive its view model, scope and modifier from whoever hosts it, through a proper restartable route. Search restore, filters, export and row actions must keep working exactly as they do now.

Today LocalCurves gets its CurveScreenViewModel by calling hiltViewModel() in its body and creates its scope with rememberCoroutineScope(). It also builds the modifier it passes down to displayCurveHost as h0.r_2(Modifier). The curves body in Screen calls LocalCurves directly with the saved-state handle's real value, the four navigation callbacks and darkTheme, and with nothing else. Everything else the list needs comes from inside it. That includes the LaunchedEffect that restores the search text through SearchStateRestorer, and the RoasterActionLambda, RoasterActionAdapter and RoastActionFunction instances bound to the view model.

This is a problem because which view model the list gets depends on where LocalCurves happens to be composed, not on a decision made by the route. The host cannot pass the back stack entry's instance explicitly, supply its own scope, or style the list, and there is no restart group at route level. ScreenDispatcher's doc already says kind 0 is roaster management, but the curves tab does not go through it.

I'd rather hoist all three than keep hiltViewModel() as a default parameter value. A default would leave the Hilt lookup inside the list and would still let a caller silently get a different instance. So LocalCurves takes viewModel, modifier and scope as required parameters and passes modifier through to displayCurveHost in place of the one it builds now. The call to hiltViewModel(), the rememberCoroutineScope() and the Modifier wrapping all move to the curves body in Screen. A route function in ScreenFactory sits between them. It opens a restart group, calls LocalCurves with handle.real and the hoisted values, and on endRestartGroup registers a ScreenDispatcher of kind 0 that carries the same arguments plus changed, so that a restart re-enters with the same view model and scope. The imports for hiltViewModel and rememberCoroutineScope leave this file.

The scope deserves care. It is now remembered in the caller's composition, and I should check that it lives as long as the list does, so that row actions launched on it are not cancelled early. The LaunchedEffect keyed on backStackSavedStateHandle now restores into the passed-in view model, which must be the same instance that the search, filter and row lambdas are bound to. I also still need to check which ScreenDispatcher constructor fits the kind 0 argument order (handle, the four navigation callbacks, viewModel, darkTheme, modifier, scope, changed, kind), since the slots are shared and loosely typed. The dispatcher's imports and field types change along with it, and its doc and the LocalCurves KDoc should describe the route.

A test should pin down three things. First, the list uses exactly the view model it is given: a search text restored from the saved-state bundle and a filter cleared through RoastActionFunction both show up on that instance. Second, the modifier the caller supplies reaches displayCurveHost. Third, recomposing through the kind 0 restart keeps the same view model and scope, so state is not lost and pending actions are not cancelled.